When a user presses Back on the sign-in advert during its countdown, the ad closes. But a few seconds later the lobby still opens by itself, as if the ad had run to the end. After Back, nothing should open later. The user has left, and an activity popping up then is confusing.

In AdActivity the video timeout is posted on a fresh local Handler, handlerVideo, and its runnable checks isstart and then moves on. The activity keeps no reference to that Handler. So whatever cleanup runs on the activity's own handler when the ad closes probably never removes this callback. After Back and destroy, the delayed runnable still fires and starts the next screen. The simplest fix is to post the delay on the existing handler field, which the activity probably already clears on exit. I still need to confirm that onDestroy or the back path calls removeCallbacksAndMessages on it. I prefer this to adding a separate flag check inside the runnable, because it reuses one cancellation point rather than adding a second one.

For the test, I sign in and set up AdActivity through an ActivityController. Then I press Back and drive pause, stop and destroy. Next I idle the looper past the 4-second window, for example 5000 ms. Finally I assert that no started activity follows. This pins down that nothing is queued after Back, whatever the delayed runnable would have chosen.